Deleting rows and undoing it leaves formulas wrong. When several rows are deleted at once, references into the rows after the first are not fully put back on undo. When a row is deleted on one sheet while another sheet has formulas that point at it, undo writes the other sheet's old formula into the same cell address on the sheet where the rows were deleted (Sheet2's B1 formula lands in Sheet1's B1). Undo should restore every affected formula on the sheet that holds it, and a file saved afterwards should contain the original formulas.

Today a multi-row delete in SheetImpl removes merged regions and then calls deleteRow(startRow) once per row, count + 1 times in all. Each row goes at startRow, because each deletion pulls the next row up. Only the first call's collected references are kept for undo. Inside deleteRow, collectRowRefs builds a ShiftRange with amount -1. So the first pass marks as #REF! only the references into the first deleted row and records their text from before that change. References into the second and later deleted rows are first shifted up by the row move. Later passes then turn them into #REF!, but the earlier text those passes collect is thrown away. Undo therefore cannot get back the exact formula text for references into any deleted row but the first.

The second fault is in how SheetModel2 keys the changes it records. In the deletion path, each changed formula goes under a CellCoordinate built from the cell's row and column plus `target`, which is the index of the sheet whose rows move, not the sheet that holds the formula. On the sheet itself the two are equal, so it works. For a formula on another sheet that points at the deleted row, the entry points at the deleting sheet. On undo, Sheet2's old formula is written into Sheet1 at the same address.

For the first fault I want the first deletion to cover the whole block. deleteRow and collectRowRefs will take a count. The deleted-row range will use amount -1 - count, so collectDeletedRowRefs marks and records every reference into any of the deleted rows while the cells still hold their first values. The later passes call deleteRow(startRow, 0) and only move rows. I could instead merge the per-pass maps, keeping the earliest text per cell. But by the later passes the references have already been rewritten, so that earliest text would be the intermediate text, not the true original. Collecting everything up front is simpler and gives the right text. The javadoc of collectDeletedRowRefs needs rewording to say it covers the rows from the range's first on, as many as minus its amount.

For the second fault, the key should always use `holder`, this sheet's index, in every mode, not `target`. The javadocs of both collect methods must then say the index is this sheet's. Anything that reads these maps on undo probably already treats the third coordinate as the sheet to write to, but I should check that.

Edge cases. A formula cell that is itself among the deleted rows, like C3 =B3*2 when B2:B3 go, must come back with its formula and value. A formula that refers to both a deleted row and a row below it must get #REF! for the first and a shifted reference for the second, as in Sheet2's =Sheet1!B3+Sheet1!B4 becoming #REF!+Sheet1!B3. A single-row delete passes count 0 and keeps amount -1, so it should not change.

The test drives the UI. It types C3 =B3*2, extends the selection from B2 to B3 with Shift and the down arrow, deletes, and undoes. It asserts C3's formula and value and the sum's value. Then it adds a sheet from the add tab and types the cross-sheet formula there. Back on Sheet1 it deletes row 3 and asserts the #REF! text. After undo, it checks that Sheet1's B1 is still empty, and that a saved and reloaded file has both original formulas.